When the feedback screen is recreated, for example after rotation or any other configuration change, it ends up showing two stacked feedback fragments in its container. A recreated feedback screen should show exactly one feedback fragment, just as a freshly opened one does.

Right now the activity builds a FeedbackFragment from the "conversation_id" extra and unconditionally adds it to fl_container. Unlike replace, add places another fragment in the container every time it runs. On recreation the FragmentManager restores the earlier fragment from saved state, and then this setup code adds a second one. Switching to replace would hide the duplicate, but it would throw away the restored fragment and its state, and it would still build a new fragment on every pass. A better fix is to add only when findFragmentById(R.id.fl_container) returns null. That keeps the restored instance, which already carries its own arguments. The plain commit stays as it is, and I'll adjust the comment to explain the guard.

A test should build FeedBackActivity with Robolectric, call setup, recreate the controller and assert that getSupportFragmentManager().getFragments() contains exactly one fragment. The existing navigation test in SettingsTest already checks that a fragment appears on first launch.